The filter-photo screen and a few nearby classes are hard to read because of misspelled or vague names. There is a scroll-view field called horizonatlEffext, a method setEffext, an intent variable newIntent3, a static screen reference named just a, and a background grid still named as if it held stickers. Anyone working on these screens has to decode the names before changing anything. The wanted outcome is clear, correctly spelled names and slightly simpler code in these spots. The app should look and behave exactly as before: same layouts, same saved files, same screens opening.

The filter activity keeps a HorizontalScrollView in a field named horizonatlEffext. It is looked up by the view id of the same spelling, and the save, effect, wallpaper and back listeners all hide or toggle it. The method that builds the list of 18 effects is called setEffext. The save routine builds an Intent named newIntent3 and puts the extra "imageID" as "" + Path. The scaling helper stores its result in a local named Output only to return it on the next line. None of this is wrong in behaviour. It is just noise that makes the class harder to read.

I'm renaming the field to effectStrip, which matches how the comments already describe it ("the effect strip"). setEffext becomes setEffects. I'm leaving the layout id R.id.horizonatlEffext alone. Renaming it would mean editing the XML layout and every reference to the id, and a mismatch there would only show up at runtime as a null view. The Java field has no access modifier, so it is package-private and renaming it only touches this package. The one caller of setEffects is in onCreate, right after filterId is set to 0, and its doc comment about the indices 0 to 17 matching the other switches stays valid because the list contents don't change.

The intent extra needs a moment's thought. "" + Path turns a null Path into the string "null", while passing Path directly passes null. In the save flow, Path is probably set to the written file's location before this point, since the preview opens only after the stream is closed. I should still confirm that nothing reaches this branch with Path unset, and that the preview activity reads "imageID" as a string either way. For a non-null Path the two forms are identical. Inlining Output in the scaler is a pure simplification, since createScaledBitmap is called with the same arguments and the filter flag stays true.

The same tidy-up applies to neighbouring classes. In the background activity, the grid bound to R.id.bg_grid is called stickerGrid even though it shows backgrounds, so I'll call it backgroundGrid. The folder parameter of getBitmapFromAsset, named BackgroundSticker, becomes folder, and its doc comment gets updated to match. The static Activity a in the my-creation activity becomes instance. That one is public, so every reference has to move with it. The gallery adapter calls finish on it, and I need to search the project for any other users. In the sticker chooser, the cast to Will_Soft_HsItem on list.get(position) is redundant as long as list is declared with that element type. I expect it is, but I'll verify before dropping the cast, or the build will fail.

I'm not trying to fix the other oddities along the way, such as capitalised field names like Path and Dm, or the static activity reference itself. Changing how the gallery closes the creation screen would change behaviour and belongs in its own piece of work. Keeping this strictly to renames and trivial simplifications keeps the review easy.

For testing, the important point is that nothing visible changes. The effect button should still toggle the strip, and save, wallpaper and back should still hide it first. Saving should still open the preview with the saved file's path under "imageID" and finish the activity. The background grid should still load and react to taps. Opening a picture from the gallery should still close the creation screen. A compile is the main guard against a missed reference, especially for the public instance field.